The spool selection dialog only accepts the project's own pending-call wrapper. Callers, such as a snackbar host, actually hold Material3 `SnackbarData`, so they can't hand it over without first wrapping it in the project type. The dialog should accept `SnackbarData` directly and read its visuals. Rendering, padding and the early failure on missing data must stay exactly as they are, so the dialog plugs straight into the standard Material3 flow.

Today `SpoolSelectionDialog` takes a `PendingCall` and touches `pendingCall.value` twice, calling `getClass()` on it: once just before replace group 1561344786 and once inside group 1561358724. That call is only a null check. It throws a `NullPointerException` before anything is emitted, and the comment above it documents this. After those groups, the dialog builds a `DialogFrame` with no action buttons and the modifier padded by 12. The content is a remembered lambda keyed -1266389126, and it wraps `RenderLambda(pendingCall, 1)`. The only thing the dialog needs from its argument is the message payload. `SnackbarData` already carries that as `getVisuals()`, so the cleanest fix is to change the parameter type to `SnackbarData` rather than keep an adapter that copies visuals into a `value` field.

I swap the two `value` reads for `getVisuals().getClass()`. That keeps the same guard placement, and the group keys and frame arguments stay untouched. The comment still talks about `pendingCall.value`, so its wording probably needs a look. `RenderLambda` now receives a `SnackbarData`. Its constructor and whatever case 1 does with the captured object still need checking, since it likely casts or reads `value`. Every call site must also pass `SnackbarData` now.

A test should pin down three things:
- A `SnackbarData` with visuals renders only the padded content, with no action buttons.
- Passing null data throws before the composer emits anything.
- The restart group key 274621471 and the inner group keys are unchanged.